The "about" screen still uses a layout named after Udemy, and its help text comes from a Udemy-branded Play Store string. The app should no longer carry that branding in its resource names. The about screen's layout and its "rate us on the Play Store" message template should have neutral, app-generic names. The screen must still inflate, bind to its view model, and show the same help text with the app name filled in. This matters for rebranding the app cleanly, and for keeping resource names from misleading anyone who reads or maintains the project.

Right now the about screen's layout resource is fragment_about_udemy. AboutUdemyFragment inflates it through DataBindingUtil into a FragmentAboutUdemyBinding and sets the help text from R.string.udemy_play_store. The data binding mapper ties everything together. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_about_udemy to LAYOUT_FRAGMENTABOUTUDEMY. The getDataBinder switch checks that the root view's tag equals "layout/fragment_about_udemy_0" before it builds FragmentAboutUdemyBindingImpl. The sKeys table maps that tag string back to the layout id.

I'm renaming the layout to fragment_about_app and the string to rate_on_play_store. Every place that spells out the old layout name has to move in step. The lookup key, the tag comparison, the exception message and the sKeys entry all become fragment_about_app. If the tag check still expected "layout/fragment_about_udemy_0" while the inflated view carried the new tag, binding would throw IllegalArgumentException at runtime. In the fragment, the inflate call switches to R.layout.fragment_about_app and getString switches to R.string.rate_on_play_store. It keeps passing R.string.app_name_with_for as the format argument.

I'm deliberately keeping the binding class name FragmentAboutUdemyBinding/FragmentAboutUdemyBindingImpl, the LAYOUT_FRAGMENTABOUTUDEMY constant, and the fragment and view model names. Data binding normally derives the binding class name from the layout file name. A layout called fragment_about_app would then probably produce FragmentAboutAppBinding unless the layout declares a custom class name. I need to check that the layout XML keeps the FragmentAboutUdemyBinding class, or the fragment's generic type won't compile. Renaming the classes too would spread into the view model and its wiring, so I'm keeping this change limited to resource names.

Other things still need a look. The layout file itself has to be renamed. The string resource has to be renamed in every locale's strings file. Any other references to fragment_about_udemy or udemy_play_store, such as other fragments, navigation graphs or tests, need a search. A test should inflate the about fragment and assert that the binding is created without the invalid-tag exception. It should also check that helpText shows the rate_on_play_store template with app_name_with_for inserted.